The albums screen does not compile against its base class. AlbumsFragment reads upload settings, a fragment state, an image loader and a navigator, and it overrides a title, a refresh hook and a view-created hook, but HiltContextFragmentAlt provides none of these. The screen also imports OtherUserAlbumsFragment only to build its TAG, and it calls the old action-toggling name. The goal is a base that gives the albums screen everything it uses, so the screen builds and runs as it did before.

Right now HiltContextFragmentAlt extends PhotoUploadFragment and only manages the Hilt context wrapper. AlbumsFragment expects its base to supply several things. It needs the crop, gallery and camera flags and the min/max photo sizes, plus a fragmentState. It needs an injected ImageLoaderHelper and FragmentNavigator; it already calls navigator.showFragment. It also overrides getTitle, refreshContent and onNoInsets. I'll declare these protected or public on the base. The loader and navigator get @Inject so Hilt fills them, which means they must not be private fields. getTitle returns null by default and refreshContent does nothing. onNoInsets is abstract and is called from onViewCreated after super, so the albums screen decides about insets at a fixed point in the lifecycle. Because it is abstract, every other subclass of this base has to implement it, and that still needs checking.

Other files change too. AlbumsFragment's TAG becomes the literal "OtherUserAlbumsFragment", so that import goes away and the value stays the same. Calls to setActionAllowed become setActionsEnabled in AlbumsFragment and InterestsFragment, which probably follows a rename in the shared base. A test should check three things: the injected navigator and loader are not null once the fragment is attached, onNoInsets runs once per view creation, and TAG still equals "OtherUserAlbumsFragment".